The paging callbacks for the message list and order screens cast the presenter's view to the concrete activity type before every call. That is noisy, and a wrong cast only fails at runtime. I want the callbacks to call the view directly, with the compiler checking those calls.

In the message-list first-page callback, each call on presenter.view is cast to MsgListActivity: for startIntent on code "1111", and for showEmptyView or showMessages on code "0000". The view is also cast to Context just to build the login Intent. The order and next-page callbacks repeat the pattern with OrderActivity and MsgListActivity. The casts exist because the presenter's view field is probably declared with a type broader than the activity it holds.

The fix is to declare that field in each presenter with the concrete activity type, so the casts and the Context import can go. An interface looks like the cleaner route, but it does not fit here. The Intent constructor needs a Context, and OrderErrorCallback changes currentPage, which is a field on the view. Behaviour should not change. The "1111" and "0000" checks stay independent, and a null or empty list still shows the empty view instead of showMessages. Tests should pin those same paths, and each presenter's view declaration still needs a check.